Several write endpoints on the loan application API, including saving addresses, personal info, academy and parent info, return a type called ChangePasswordObservable. The name suggests something tied to password changes, which confuses anyone reading the loan-app code. It also hides that these calls carry no payload and only signal completion or failure. The loan application endpoints and the use cases and helpers around them should expose the standard RxJava completion type directly, so that signatures say what they mean.

Today DslLosLoanAppAPI declares saveLoanAppAddresses, updateLoanAppPersonalInfo, saveLoanAppAcademy and saveLoanAppParentInfo as returning android.app.ChangePasswordObservable. These calls take a path id and a request body and return no body, so they act as completables. ConcatMapCompletable extends ChangePasswordObservable, and the use cases built on BaseCompletableUseCase return it from execute, which suggests the name is just an odd alias for a Completable type. The plan is to use io.reactivex.Completable directly and drop the ChangePasswordObservable import. I am not wrapping or renaming the alias, because a second name for the same concept is the actual problem. Retrofit already needs an RxJava call adapter to return Single here, and that adapter should produce Completable natively, but I still need to confirm it is registered for Completable.

This cannot be done in one file. Every use case whose execute or run returns the result of one of these API calls has to change to Completable, or it stops compiling. That covers SaveLoanAppAddressesUseCase and LoanAppAcademyUseCase, while ChangePasswordUseCase, the contract and disbursement ones, and SubcomponentFactory use ChangePasswordObservable too, but not through these calls. The base classes BaseCompletableUseCase and CompletableParamUseCase probably need the same treatment. SubscribeUseCase returns a parameterized ChangePasswordObservable<Boolean>, and Completable takes no type parameter, so that spot needs a closer look. It may really be an Observable or Single. A compile of the whole module is the main check. A small test can confirm that saving a loan app section completes when the server returns an empty success and errors when the HTTP call fails.